The crash reporter writes its crash file through the old storage-paths helper. The project is moving all file-location lookups into a single storage utility. The crash log should resolve its path there too, so crashes land where the rest of the app's storage now lives.

Today CustomACRACrashSend builds a string that starts with a newline followed by the report content. If that string is non-empty, it asks StoragePaths.getCrashFilePath(context) for a path and writes the string to a FileOutputStream on that file. Other classes are dropping StoragePaths, AppStorage and BitmapHelper in favour of com.syvitia.app.common.storage.StorageUtil and ImageUtil, with calls such as getAppDir, getImagesCacheDir and getTempDir. This sender is one of the remaining callers of the old API. The storage package offers getLogFilePath(context), so I switch to it.

The rest of the write logic stays as it is. I still need to check that getLogFilePath returns a full file path and not a directory, since the result goes straight into new File. I also need to check whether the parent directory gets created before the write. A test should confirm that triggering a report creates or extends the file at the returned path and that the content is written there.